The interaction stones tests leave two behaviours unchecked. One is that using the destruction soul stone on a mob that is wearing a soul stone strips the curios it wears. The other is that wearing the lapis soul stone and breaking an ore with a pickaxe sometimes drops extra, fortune-style loot. Without tests, either behaviour can regress without anyone noticing. Both should be covered.

The existing destruction test ends by checking that the target's slots hold the expected stones and that an attribute reads 0.0. It never checks the case where the target already wears a stone. I want to extend that test. I spawn a fresh Villager with a separate x offset so it doesn't collide with the earlier entities, put a blaze_soul_stone on it with wear, and call the destruction stone's interact method with the player. Then I assert that findCurios on its curios inventory returns nothing, which means the worn stone was removed. Using a separate villager keeps the earlier assertions unaffected.

For lapis I add a new test. It puts a wearer at its own x offset, gives the player an iron pickaxe, and places a diamond ore at a nearby position. The surplus drop is probably random, so one break could fail by chance. I post twenty BreakEvents on the Forge bus for the same position to make the test reliable. The assertion is loose on purpose: some ItemEntity holding a diamond lies within a 5-block box around the player. It does not pin an exact count, since that depends on the random chance.